The conference call screen no longer builds against the current view model and call-state types. The view model now exposes whether key 1 has been pressed, whether a call is running, and whether the speakerphone is on as function calls rather than properties. The screen's state handler also no longer covers every possible call state. I want the screen to compile again and behave exactly as it does now. That covers the invite button and keypad visibility, the speakerphone toggle, switching to an incoming call, and the existing state reactions. Any state the screen does not handle should simply be ignored.

The activity reads three pieces of view model state as plain properties. `setupKeypadView` checks `isPressedKey1` first, then `isCalling`, to decide whether the invite button or the keypad is visible. `setupSpeakerButton` uses `isEnableSpeakerPhone` to pick between `activateDefaultAudioDevice` and `enableSpeakerPhone`, and to set the button's selected state. `handleCasesAcceptCall` combines `isCalling` with `isSignalIdOnOngoingCall` to decide whether to switch to the new call. These reads break because the view model now exposes these values as functions. Related code elsewhere is moving the same way, with property-style accessors on data types becoming calls. So I only need to add call syntax at each read site and keep every condition and its order unchanged.

In the speaker handler, the selected state after a toggle is still taken from the view model, not flipped locally. Each call now asks the view model for the current value. That is the intent the existing comment describes, so the meaning does not change. The `isProcessingSpeaker` guard and the key-1-before-calling precedence in the keypad logic also stay as they are.

The `when` over `ConferenceCallState` has no fallback branch. It handles `ShowInvitationScreen`, `InviteMembersSuccess`, `OnCallConnected` and other states. The state type probably now has subtypes this screen does not care about, or it can no longer be matched exhaustively. Either way the compiler rejects the `when` as it stands. I add an empty `else` branch instead of listing each new state. That matches the current behaviour: states the screen does not react to are dropped. It also avoids coupling the activity to states that belong to other flows. The cost is that a state added later which this screen should handle will be silently ignored. I still need to check the state type's definition to confirm nothing here should react to the new cases.

A test should cover several cases. When key 1 is pressed, the invite button shows even during a call. When a call is running without key 1, the keypad shows with click events enabled. After a tap, the speaker button's selected state equals what the view model reports. Accepting an invite during a call with a different signal id goes through the new-call path. A state without a branch changes nothing on screen.